ContentFragment and UnLockTabFragment bring in the view ids with a bare import of com.garvira.R.id. The same files also import com.wifi.accelerator.R, so a plain `id.` reference doesn't say which R it means. Each lookup should name its resource class plainly, while finding the same views.

Right now ContentFragment finds its RecyclerView through `id.recyclerView`, and `id` comes from the import of com.garvira.R.id. The file also imports com.wifi.accelerator.R. A reader, or the compiler if names clash, could mix up which package the id belongs to. UnLockTabFragment does the same thing for `pagerView` and `tabView`. I'll drop the bare `id` import and write com.garvira.R.id.recyclerView in full at the lookup. The other option is to keep the import and alias it. But full names make each call site explain itself, and there are only a few lookups.

This touches the UnLockTabFragment lookups as well, and I should check for any other `id.` uses in both files. NewsFragment is changing at the same time, from `prefStore` to `prefs` on LauncherModel, which probably goes with a rename there. A test should confirm that the fragments still find their RecyclerView, tab bar and pager, and that the project compiles with the import gone.